The Jalde Nia screen binding no longer matches its layout or its view model. It refers to views, fields and view model members that do not exist under those names, so it does not build. The model it receives is also handed to the loader include instead of the info include, so the info section never shows it. I want the binding to use the layout's real views and the view model's current properties. Tapping the card should open the doctor info screen with the personal doctor id and the page of origin. The close area should raise the go-back event.

Right now the binding constructor clears tags on `profile` and `parentLayout`. The setters store into `jaldeNia` and `intermediateViewModel`. `executeBindings` attaches the action listener to `profile` and passes the model to `loaderLayout.setJaldeNia`. The click handler reads `doctorDetails`, `docInfoSource`, `openDocumentsEvent` and `goBackEvent` directly off `JaldeNiaIntermediateViewModel`. The view model is Kotlin and exposes `navigationEvent` and `progressEvent`, with `goBackEvent` now being added next to them. Apart from `goBackEvent`, nothing there carries the older names. The base class `JaldeNiaBinding2` probably declares the views as `cardView` and `flContainer` and the variables as `mJaldeNia` and `mIntermediateViewModel`. That still needs a look, but the mismatch explains why this file doesn't compile.

Passing the model to `loaderLayout` looks like a real bug and not just a naming problem. `jaldeNiaInfo` is the included binding that shows the model, and the loader only covers progress. So under dirty bits 20 (4 for the model, 16 for the full rebind) the model should go to `jaldeNiaInfo.setJaldeNia`. I keep `executeBindingsOn` for both includes as it is. I also leave the listeners attached only on bit 16, because they never change.

In the click handler I go through the Kotlin-generated getters: `getPersonalDoctorId().getValue()`, `getPageFrom()`, `getNavigationEvent()` and `getGoBackEvent()`. From Java those are the public surface of `val` properties. I could instead make the Kotlin properties visible as raw Java fields so the old style of field access keeps working. That would widen the view model just to suit one binding, while the getters are the normal interop path. The handler's comment needs to say `personalDoctorId` instead of `doctorDetails`. `DocInfoArgs` keeps the same two-argument shape. I should check that its constructor accepts the types `personalDoctorId` and `pageFrom` return.

Edge cases stay as they are. If the view model was never set, both cases return without doing anything. `personalDoctorId` may not have a value yet, so the args can carry null, and the receiving screen has to cope with that. Setting the view model (bit 8) still binds nothing, because it is only read when a click arrives. `setValue` means the click must come in on the main thread, which it always does for view clicks. Other bindings in the project are being renamed in the same pass, for example `TimeSlotBinding`, `PriceItemBinding` and `RewardPointsItemBinding`. They need to stay in step with their own base classes, but that work is separate from this file.

A test should build the binding over the layout and set a view model whose `personalDoctorId` holds a known value and whose `pageFrom` is known. Clicking `cardView` should produce exactly one event on `navigationEvent` carrying those two values. Clicking `llContainer` should produce an event on `goBackEvent` carrying TRUE. With no view model set, both clicks should do nothing and not throw. Setting a model and running pending bindings should reach `jaldeNiaInfo` and not the loader. With an empty `personalDoctorId`, the navigation args should hold a null id.